The click handling still goes through project-local wrapper types: a custom item holder and an action interface whose only method is named a(). These duplicate what RecyclerView's ViewHolder and Kotlin's zero-argument function type already provide. I want ClickAction to work against the standard library types, so the code is easier to read and maintain.

ClickAction dispatches on a kind. In the gallery case it casts its holder to ItemHolder, reads getBindingAdapterPosition, and drops the click when the result is -1. Otherwise it forwards the item at that position to the adapter's LinkActionHandler. The default case casts data to ActionTask and calls a(). Elsewhere ItemHolder and ItemAdapter are being dropped: LinkViewHolder and ImageViewHolder now extend RecyclerView.ViewHolder, and GalleryAdapter extends RecyclerView.Adapter<ViewHolder>. ActionTask implements Function0, and its method is renamed invoke(). With those changes the old cast and call here would no longer compile.

I keep the casts and simply retarget them. The cast becomes ViewHolder, and the call becomes ActionTask.invoke(). I don't restructure the kind switch. getBindingAdapterPosition is a RecyclerView.ViewHolder method, so the -1 guard keeps the same meaning. A test should check that a click on an unbound row is ignored and that the default kind still runs its action. Other callers of a(), such as BackPressCallback, also move to invoke(). Any remaining uses of the old types probably still need a look.